In ChatMessageHandler, the field that holds the AppState singleton is named activityManager. That name suggests an Android activity manager, and it misleads anyone reading getActivityByType. The field should be named for what it actually holds, with no change in behaviour.

ChatMessageHandler keeps a private field typed AppState, set from AppState.getInstance() in the constructor. getActivityByType uses it to return getPhotoViewActivity() for type 6, getPhotoEditActivity() for type 7, and null for anything else. The field is called activityManager, which reads like Android's system ActivityManager rather than the app's own state holder. That is confusing next to the separate activity field. Renaming it to appState makes the type and the role obvious at each use.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the rest of the file only needs its own references updated. I still need to check that no other use of activityManager in this class remains. The type checks and the null fallback stay exactly as they are, so I am not adding a new test. The existing behaviour for types 6, 7 and others should simply keep passing.